The DipkoParking widget tests have become hard to diagnose and partly out of step with the app. When the parking sheet never shows an area or an option, the test fails with a bare assertion and no hint of what was on screen. The helper that puts the device clock at ten-something uses a time zone that time code based on zone IDs may not recognise. The sign-in step also assumes the login screen is opened for a result. The tests should track how the app opens login today, pin the clock reliably, and explain sheet failures.

Today the sign-in helper builds the widget's MainActivity, readies the map, then waits for `peekNextStartedActivityForResult()` to be non-null, checks that the intent targets `AuthActivity`, signs in through a built `AuthActivity`, and finally feeds `RESULT_OK` back with `receiveResult`. That only works if the screen opens login with a start-for-result call. If login is launched as an ordinary started activity, the wait never succeeds and every test that signs in fails before it reaches the parking flow. I want the wait to follow what the app does now, so it looks at `nextStartedActivity` instead.

Reading `nextStartedActivity` consumes intents, and the screen may start other activities first. So inside `waitFor` I keep polling and only accept an intent whose component class name is `AuthActivity`. I store it in a nullable `Intent` and hand it to `Robolectric.buildActivity(AuthActivity::class.java, login!!)`. Any unrelated intent polled in the meantime is dropped. That is acceptable here because nothing later in the helper reads those intents, but it is worth remembering. With no result channel, the `receiveResult` call has to go. The pause, the sign-in, the resume and `settle()` stay in place, so the screen picks up the signed-in state through its own lifecycle. Whether the app really refreshes on resume is something I still need to check on its side.

The clock helper sets the default zone to a `SimpleTimeZone` with a raw offset and the custom ID "DeviceClock". `Calendar`-based code such as `localToday` handles that fine. But code that goes through `ZoneId` probably cannot turn "DeviceClock" into a zone and will either throw or end up somewhere other than ten o'clock. Switching to `TimeZone.getTimeZone` with a "GMT±hh:00" ID, formatted with `%+03d` from `10 - utcHour`, gives an offset zone that both the old and the java.time APIs understand. The offset runs from -13 to +10 hours. "GMT-13:00" is a valid custom ID, and `%+03d` always writes a sign and two digits, so the ID always parses. The `SimpleTimeZone` import is no longer needed. Restoring the zone is still done in @After, as the helper's comment says.

The third need is diagnostics. The first test waits for "Domplatz" and "Flexibel parken", and `toPurchase` waits for the chosen option. When those waits time out, the failure says nothing. I am adding a private `sheet(screen)` helper that returns the screen's texts plus, for every `RecyclerView` under the decor view, its adapter item count, child count, height and `isShown`. Those waits then pass that string as the assertion message. That tells me whether the list has data but no laid-out children, has zero height, or is hidden. Those are the usual ways a bottom sheet looks empty under Robolectric. It needs the `RecyclerView` import, and `Intent` for the login variable.

I considered keeping the for-result path and falling back to plain starts. But the test should describe one launch mechanism, not hide which one the app uses. I also considered dumping the whole view tree on failure, but counts per list are enough to separate the likely causes without flooding the output.

The tests should pin down that login is reached through a plain start of `AuthActivity`, and that the session works after resume without an injected result. The area request should still be sent twice with the same coordinates. With the clock at ten-something, "Domplatz" and "Flexibel parken" should appear. Each option passed to `toPurchase` should lead on to the licence plates fragment.